The inbox overlay content lambda, InboxPaddedOverlay, types its padding parameter with an opaque layout type named t2_2. That type is really Compose's PaddingValues. Other screens already use PaddingValues for the same role, so this lambda's signature is hard to read and doesn't line up with them. The overlay should declare its scaffold padding as PaddingValues so it reads consistently with the rest of the UI code.

Right now InboxPaddedOverlay implements a function type whose first parameter is t2_2, and invoke takes padding as t2_2. The body only hands padding to the composer's change check: when both bits of changed & 6 are clear, it adds 4 or 2 depending on O(padding). It never relies on anything specific to t2_2 beyond identity. Other content lambdas, such as WaitlistScreen's padding lambda and BugReportScreens.migrationScreen, are moving from their opaque types to PaddingValues as well. So I'll swap the import and use PaddingValues in both the supertype and the invoke signature, and not add a typealias. An alias would keep the unclear name alive.

The change-bit logic stays as it is. The type change has to be consistent across the project: any caller or cast that still names t2_2 needs a look, for example the remaining mention in LinkPreviewFtsEntity's comment. Otherwise the Function3 signatures won't match at the call sites. A compile of the affected modules is the main check. A small test could invoke the overlay with a PaddingValues and confirm the 4/2 bit scheme is unchanged.